The MainActivity helper classes, ActivityAction among them, use meaningless local and parameter names such as `i`, `i2` and `xn1`. These hide what each value stands for and make the code hard to review or change safely. Rename them to descriptive names without changing any behaviour.

In ActivityAction the constructor takes an `int i` and stores it in `this.type`. In `onLoadFailed` that field is copied into a local `i`, and the switch runs on that local. In the case 0 branch the activity's `nativeAd` handle is cast to `xn` and held in `xn1`, and `a.S()` is then called on it inside a RemoteException catch. None of these names says what the value is. I plan to rename the parameter and the local to `type`, to match the field, and `xn1` to `nativeAd`. The types `xn`, `zs` and the method `S()` also have unclear names, but they live outside this class, so I am leaving them alone here.

The sibling helpers ActivityTask, ActivityValueAction and RenameMediaAction use the same pattern, so they get the same treatment and the naming stays consistent. This is a pure rename with no change to control flow or types. The existing behaviour checks should pass unchanged, and a compile is the main check.